On the account info screen, picking one sex and then switching to the other can leave the sex empty. Saving then stops with a prompt even though a button is visibly checked. The saved sex should always match whichever button the user checked last.

Right now the `rbMan` and `rbWoman` listeners both assign `sex` on every state change: the code when checked, an empty string when unchecked. A switch fires two callbacks, one for the newly checked button and one for the button being unchecked. The buttons are probably in the same RadioGroup, so the uncheck can arrive after the check. When it does, `sex` is wiped to "" and `save()` treats it as unselected.

I'll make each listener write only when `isChecked` is true and ignore unchecks, so the last checked button wins whatever order the callbacks arrive in. Moving to a group-level listener would also work, but this keeps the change small. If nothing is ever checked, `sex` stays empty and `save()` still prompts. The comment above the listeners needs the same update. A test should check man and then woman, save, and confirm it gets past the sex prompt.